The callback API on OBDProxy and the code that calls it use the misspelled name "regedit" where "register" is meant: regeditCallBack, unRegeditCallBack, and flags such as m_HasRegedit in CarInspection. CarInspection's worker thread also has a method called RequestInspect, which breaks the lower-camel-case convention its sibling requestCheckEnv follows. Other spots have the same problem, such as a "contex" parameter, "_parmas", and "_bluetoohDevice". These names mislead readers and make the code harder to search. Rename them to correctly spelled, conventional names. Behaviour must not change at all.

Right now CarInspection keeps a boolean, m_HasRegedit, to record whether its m_CallBack was registered with OBDProxy. It sets that boolean from regeditCallBack when inspection starts, and again lazily before addCommand if it is still false. destroy() calls unRegeditCallBack only if the boolean is set and m_Proxy is non-null. On OBDProxy, regeditCallBack adds the callback unless it is already in the list, and always returns true. The only problem is naming: "regedit" is a misspelling of "register". The inner thread's RequestInspect is capitalised unlike requestCheckEnv next to it.

The plan is a pure rename. The proxy methods become registerCallBack and unregisterCallBack, the flag becomes m_HasRegistered, and the thread method becomes requestInspect. A rename is public API, so every caller has to change together: OBDCarInfo and FaultDetector also register and unregister callbacks. I'll run a project-wide search for "Regedit" so nothing is missed. While I'm doing this I'll fix the other obvious typos and oddly named locals: contex, _parmas, _bluetoohDevice, _sendEmptyMessage, and PID_STR in FaultListActivity. In OBDProxy there is a local named m_Adapter, which uses the field prefix for a local. I'll rename it to _adapter so it follows the local-variable convention. None of this touches logic. The guards, the order in destroy(), and the duplicate-registration check all stay the same. I'm not adding deprecated aliases, because nothing outside the project appears to call these methods. That is worth confirming with the search.

There is little for a test to pin down beyond "it compiles and nothing changed". At most, a check that register then unregister leaves the proxy with no callbacks. Another would confirm that CarInspection's destroy still unregisters only after a successful registration.